When an AdColony rewarded video starts but then ends without success, the adapter's listener gets onPresentScreen twice before onDismissScreen. Listeners should see one present per show, followed by one dismiss, so the mediation layer and the game are not confused by duplicate events.

In onAdColonyAdAttemptFinished, the unsuccessful path splits on ad.notShown() only to log "Not Shown" or "Failed". After that split it always calls eventListener.onPresentScreen() and then AdapterCommon.rvFailedToPlay(). The comment explains why: the later onDismissScreen should always follow a present. That holds when the ad never started. But an ad that did start already sent onPresentScreen from onAdColonyAdStarted, so in the "Failed" branch the listener receives a second present.

I could add a flag that records whether a present was sent. The notShown() check already separates "never started" from "started", though, so the simpler fix is to send the present only inside that branch and update the comment to say why. rvFailedToPlay() must still run in both branches. A test should pin the exact event order in each case. A started-then-failed ad should give a single onPresentScreen, then onDismissScreen. A not-shown ad should still give onPresentScreen before onDismissScreen.